The beam and truss interfaces build their displacement and rotation fields with a general-purpose field class, even though every one of these fields is tied to an explicit frame (spatial). Frame-bound fields should be represented by the type meant for them. That keeps the frame association explicit and consistent across the structural mechanics interfaces, which now rely on frame-aware handling rather than on the generic field.

Right now BeamApplMode.createFields returns two ApplField instances. One is the displacement field, built from the PhysicalQuantityID.DISPLACEMENT quantity. The other is the rotation field "th" with description "Rotation_field" and quantity PLANEANGLE. Both are given FrameType.spatial. TrussApplMode does the same for its single displacement field. Since each of these fields carries a frame, I want them built with FramedApplField instead, using the same constructor arguments. Frame-specific behaviour then lives in one dedicated type, and the plain ApplField no longer has to cover framed fields. I'm not adding a frame flag or making the generic class smarter. Keeping the same argument shapes, both the short form and the one with name and description, makes this a straight substitution.

The field order has to stay as it is: displacement first, then "th", because the comment says that order matters. The ApplField import goes away in both factories. The shell feature moves in the same direction by taking its spatial dimension from env.getSDim(FrameType.spatial) instead of appl.getSpatialSpace(), so I should still check other callers of getSpatialSpace. A test should confirm that the beam returns two fields in that order and the truss returns one, that each is a FramedApplField bound to the spatial frame, and that names and quantities are unchanged.